The dialog button click adapter and its sibling callback adapters still rely on the project's own `functions` callback interfaces (NoArgFunction, TwoArgFunction). The Kotlin code they sit between expects the standard Kotlin function types. They should use those types instead, so the adapters interoperate directly.

DialogButtonClickAdapter currently implements TwoArgFunction. In its default branch it casts $target to NoArgFunction before handing it, with the dialog and the button index, to IconAlertDialogBuilderImpl.invokeNeutralActionChecked. The Kotlin side probably declares that helper with a standard `() -> Unit` parameter. If so, the custom interfaces cause either a mismatch or a ClassCastException whenever a Kotlin lambda is passed as $target. The least invasive fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2 and change the implements clause and the cast. Wrapping or bridging the old interfaces would add another layer for no gain.

The same swap has to happen consistently across the sibling adapters, such as DialogActionAdapter, BsTimelineBiFunction and DraftDialogAction, along with any fields or constructor parameters that are typed with the old interfaces. The class comment still says NoArgFunction and should be updated. Case 0, the RationaleRequest branch, does not cast to either interface, so it probably needs no change. A test should invoke the adapter with a non-zero type and a Kotlin lambda as the target, and check that the neutral action fires without a cast failure.